The genres screen and the ad rows show stale content when views are recycled. In the "Top Hot" section, which lays out two playlists per row, an odd playlist count leaves the last row's second slot still showing whatever playlist that recycled row held before. Ad rows gain one more AdChoices mark on every rebind and keep the previous ad's icon when the new ad has none. After a failed load and a retry, the sections should come back fresh, and paging should start again from each section's first page.

In GenresAdapter, top row r covers playlists 2r and 2r+1, and the second slot is bound only when that index exists. When the count is odd, the last row skips the second slot entirely. A recycled convertView therefore keeps the old playlist visible and clickable there. I make the slot's latestRoot VISIBLE when the index exists and INVISIBLE when it does not. I use INVISIBLE rather than GONE so the lone playlist keeps its half-width place instead of stretching.

The ad binders share the same recycling flaw. bindAdView, and the search and video list adapters, each add a new AdChoicesView to the container on every bind. They also load the icon only when one exists. I keep the last AdChoicesView in the container's tag, remove it before adding the new one, and call Glide.clear on the icon view when the ad has no icon. I choose the tag over removeAllViews because the container may hold other children.

The main screen test needs a fifth "Top Hot" playlist in its fixture, probably "Hidden Gems", so the group reports three child rows. The test binds row 0, then rebinds that same view as row 2. It checks that name_top reads "Hidden Gems" and that latest is INVISIBLE. The reload test pages the third section to six items, then forces a failure and retries. It asserts three groups and exactly three playlists in the third one. A further loadMore must reach exactly six, which pins the rule that paging restarts rather than continuing from before. The reload path probably needs a look, to reset each section's paging state. The search test rebinds the ad row and expects one child in the icon container.